The event card's inner spacing is a private raw float that only this file can turn into dp. Other screens, such as search results, cannot line their own padding up with the card and would have to copy the 8 dp by hand. The spacing should be shared from one place, without changing how cards or skeleton cards look.

Right now `itemSpacing` is a private `8f`, and both `eventCard` and `skeletonCard` turn it into dp at the call site with `.padding(itemSpacing.dp)`. Because it is private and unitless, nothing outside this file can reuse it. Any screen that wants its edges to match the card's content has to hard-code 8 dp again. I will expose the value as a public `Dp` (`8.dp`), so the unit is fixed where the constant is declared and callers cannot reinterpret it. I will also name it after what it means for the card, not keep the vague `itemSpacing`.

Both composables still call `.padding(...)` with one value, which pads all four sides. The new name stresses the horizontal use, but what renders is exactly what renders today. I am leaving the vertical padding alone on purpose. Callers such as the search results layout probably want to reference this constant. That wiring, and whether any value there already mirrors 8 dp, still needs a look. A screenshot or layout test should pin down that the card and skeleton content stay inset by 8 dp on every side, inside `size.width` and `category.cardWidth()` respectively.